The app reports a hard-coded version to the server: article submissions, feedback, launch analytics and update checks all send a fixed "2.0.28" or 49. These go stale on every release. The values sent should always match the version of the build actually installed.

In AppRepository, the article-submit request and the feedback request both put a literal "2.0.28" into app_version. A comment even admits the two strings are duplicated by hand. Outside this file, the launch analytics report sends "2.0.28" and 49, and every loadUpdate caller passes 49. So each release relies on someone editing several literals in several places. If one is missed, the server sees the wrong version, and the update check probably compares against a stale code.

I'll read BuildConfig.VERSION_NAME for app_version in both requests, and BuildConfig.VERSION_CODE wherever 49 is used. This keeps a single source, the build config, instead of a shared constant that would still need bumping by hand. The agreement field stays the literal "1". I'll update the comment above the submission call to say this, and drop the "fixed at 49" note in UpdateLoader. A test should check that the submitted app_version equals BuildConfig.VERSION_NAME, and that loadUpdate receives BuildConfig.VERSION_CODE.